The happy-moment in-progress flag is left stuck on when onHappyMomentSuspend is cancelled during its wait, or when showAd throws. After that, later happy moments can be blocked. The flag should always clear when the call ends, however it ends, and a test should cover this.

Today onHappyMomentSuspend delays for delayMillis, calls getAdsHelper().showAd, delays another second, and only then calls happyMoment.setInProgress(false). That last call is reached only on the normal path. If the coroutine is cancelled inside either delay, or showAd throws, the function exits early and isInProgress() stays true. Whatever checks that flag probably treats the happy moment as still running. I could clear the flag in a catch for CancellationException, but that misses other exceptions and risks swallowing cancellation. Wrapping the body in try/finally and clearing the flag in the finally block covers every exit path and lets the exception propagate. The comment needs to say the flag also clears on cancellation or failure.

For the test, I extend the existing happy-moment test and rename it to say it also covers cancellation. After the normal path clears the flag, I set it back to true by hand. Then I launch onHappyMomentSuspend with a 500 delay in MainScope, idle 100 so it is parked in the first delay, cancel the job, idle, and assert the flag is false.